The voice console's business list doesn't fit the rest of the app. Its list adapter works with its own business record and its own click handler for the "powered by Yelp" logo. The app's Yelp searches produce a different restaurant type, so the console can't show those results directly. The console should list the same Yelp results the app uses, with the attribution row still opening Yelp, so requests like "find gas stations" show real rows.

Today BusinessAdapter extends ArrayAdapter<Business> and keeps an ArrayList<Business>. In getView it inflates a new row on every call. For a null item it returns convertView unchanged. An item with the attribution flag set gets only the yelp_powered_btn_dark logo plus an AttributionClickListener built from the adapter. Any other item gets the yelprow layout with the business fields filled in. The type of the items is the mismatch: the app's Yelp results are YelpRestaurant objects, so the console would have to copy each one into a Business first.

I'd rather retype the adapter to ArrayAdapter<YelpRestaurant>, along with the items field, the constructor and the item local in getView. Copying between two near-identical models would keep two definitions of the same data that can drift apart. The same goes for the logo handler: the app already has YelpAttributionClickListener, so I use that rather than keep a parallel one. BusinessAdapter is package-private, so I still need to check that this listener's constructor takes a public type such as ArrayAdapter, or compilation fails. I also need to confirm that YelpRestaurant exposes the attribution flag and every field the business row reads.

Console has to build its list as ArrayList<YelpRestaurant> and pass that to the adapter, and the old local listener can probably go. A test should open the console, say "find gas stations", and cast each adapter item to YelpRestaurant to read getName(). It should expect the listed names in order, which probably ends with an unnamed attribution row. It should also check the spoken reply, and repeat the same for restaurants and coffee.